The HTTP helper code is hard to read because of unclear names. The singleton field in HttpDataImpl is called `gi`. The connection factory every request goes through is `HttpConnector.openConnection2`, and no plain `openConnection` exists, so the suffix suggests a second variant that isn't there. The form body is held in a variable called `str`. Similar leftovers appear across the SDK. I want these names to say what they hold or do, with no change in behaviour, so the request path is easier to follow and review. Callers and tests should use the clearer connection method name.

HttpDataImpl is a lazily created singleton. `getInstance` stores the object in a static field named `gi` and refreshes the static `context` on every call. Image fetches, `postJson`, the form post and the GET-with-query path all build a full URL from `Constants.URL_BASE_PUBLIC` and then call `HttpConnector.openConnection2`. In `HttpConnector`, that method checks for a network, shows a toast and returns null when there is none. `openHttpsConnection` carries a comment that names `openConnection2` as the method that already did that check. The trailing 2 tells a reader nothing, and `gi` and `str` are just as opaque.

The plan is a pure rename. The field becomes `instance`, the factory becomes `openConnection`, and the form body local becomes `body`. I'm not adding `openConnection` as a wrapper or deprecating the old name. A second entry point would keep the confusing name alive, and every caller is inside the SDK, so updating them in place is cleaner. While I'm in `HttpConnector`, I'll inline the `boolean is` network check into the `if` in `openConnection`, `openShortConnection` and `openHttpsConnection`. That keeps the same logic and the same toast-and-null result, and I'll fix the comment that mentions the old name.

Every reference to `openConnection2` has to move with it, or the build breaks. That includes WireTest, which calls it directly, and possibly other callers I still need to search for. The same pass covers the other small naming and temporary-variable cleanups. In DataSafeUtil, `ititCode`, `radomCode` and `defultCode` become `initCode`, `randomCode` and `defaultCode`. In YTAppService, `serverUrl` becomes `announceUrl` and `jsonConfig` becomes `anticheatConfig`. Each of these renames needs a project-wide search for its callers, because anything missed fails to compile rather than misbehaving quietly.

The main edge case is behaviour drifting during a rename. The form body must still be built by `assemblyParam(nvps)` and written exactly as before. The GET path must still append `"?" + reqParam`. I'm deliberately leaving those as they are in this pass, so the change stays reviewable as pure renaming. For tests, WireTest's `plainHttpUrlMentioningHttpsOpensAPlainConnection` should pass unchanged apart from the method name. It is the check that a plain http URL whose query mentions https still gets a non-null connection from `openConnection`. The rest of the suite should pass with no other edits.